The member grid on the multi-party call screen does not speak the same member type as the room it shows and the call service that fills it. It works on the single-call member, while the multi-party room and the add-members call deal in room members. The new multi-party call screen needs to hand the grid its room and have it list, update, remove and re-invite members without conversions or casts. The grid should work directly on room members and keep its current rules for who is callable, invited, talking or hidden.

Today PstnMemberGridAdapter keeps its members twice: in an ArrayList for position lookups and in a HashMap keyed by getKey(). Both are typed as PstnMember. Its rules read member state and the room. isCallable returns true for every member but self when there is no valid room, outside preview mode. When the room's self member is missing or in state 10, only members in state 1 are callable. isInvited checks for state 20. shouldHideMember depends only on the adapter flags and the room. The click path sets a member's state to 1, rebinds its photo view and passes the member to PstnManager.addRoomMembers in an array. getView casts getItem back to PstnMember for the MemberViewHolder.

The mismatch is with MultiPstnRoom. The adapter already holds one, and the multi-party call screen builds one and passes it to updateRoom. Its getSelfMember probably returns the room's own member type, MultiPstnMember, and the add-members call on PstnManager probably expects an array of that type. Holding PstnMember here means the grid's member and the room's member are different kinds of object. The self-member checks and the re-invite call only line up if I add casts or conversions at each boundary.

I could leave PstnMember in the adapter and convert at the edges: wrap room members on the way in and unwrap them before addRoomMembers. I won't. updateMembers relies on identity: a known key is merged into the existing object, so the holder, the list and the map all keep the same instance. A conversion layer would create a second object per member. The merged state would then land on a copy that the room and the manager never see. A shared supertype would also work, but it touches more code than this screen needs. Retyping the adapter to MultiPstnMember everywhere means there is one member type from the room through the grid to the manager.

So the retype covers the fields, the holder's member, the array built for addRoomMembers, and the parameters of isCallable, isDisabled, isInvited, isTalking, shouldHideMember and bindMember. It also covers the self-member locals, the removal loop in the phone-based removeAll, updateMembers' parameter and the cast in getView. No logic changes. The state numbers 1, 10 and 20, the flag checks and the phone matching through TextHelper.phoneEquals all stay as they are. This only works if MultiPstnMember offers getKey, getPhone, getState and setState with the same meanings as before, and I need to confirm that. The raw new HashMap() and new ArrayList() constructions stay as they are.

Outside this file, every caller of updateMembers now has to pass a list of MultiPstnMember. That includes whatever forwards room events from the PstnManager listener. Those call sites still need a look. bindMember, and whatever the photo view reads from a member, should also be checked against the new type. A member held in a holder when a removal runs is still the same instance as in the list, so nothing changes there.

A test should open the multi-party call screen with a room and check that the grid lists its members. With the self member in state 10, only state-1 members should be callable. A member in state 20 should count as invited. Calling updateMembers with an already known key should merge into the existing instance and not add a new tile. Removing by phone should drop every matching member. Tapping a member should pass that same object to addRoomMembers.